The shop message-text test is flaky. It saves a shop-specific text for MULTI_000249, then assumes the first entry of the msg!list.action result is that code. The keyword does not filter the list, and the product's texts come back too, so the first entry may be a different message. The test should check the saved code's entry wherever it sits in the list.

Today messageTextsOfTheShopAndBackToTheDefault saves "免单" under MULTI_000249 and then reads element 0 of the "msgs" array from msg!list.action. The keyword parameter does not narrow the list, and the product's texts are returned as well, so position 0 has no reason to be MULTI_000249. The assertion only passes if the ordering happens to put it first. The old comment after the removal step already notes that the list holds the product's texts. I'll move that note up to where it matters.

I'll look up the entry whose "code" equals MULTI_000249 with the find helper the class probably already has (I should confirm its signature takes the array, a field name and a value), then assert that its "value" is "免单". I won't rely on ordering or try to change the action's filtering, because this is a test-only fix. The later checks stay as they are: the list no longer contains "免单" after removal, and saving MY_TEXT returns "不能修改此项".